Glide's app module entry point only registers components from the ambient photos module. The user-content screensaver library's Glide components are never registered, so user photos cannot load through Glide. They need to be wired in at startup, alongside the ambient components.

Right now GeneratedAppGlideModuleImpl hands its registry only to the AmbientGlideModule instance held in appGlideModule. Glide looks this class up by name at start, and any library module has to be called from here by hand. So the user-content Glide module in the screensaver provider package never gets a chance to register its loaders. Requests for user photo models then probably fail for lack of a matching ModelLoader.

The fix is to construct UserPhotoGlideModule in registerComponents and call it with the same context, glide and registry before the app module runs. Order matters. Library components go first, so the app module can still add to or override what they registered. The library module only needs the registry, so applyOptions stays with the app module alone. I also update the class comment to match. It is still worth checking whether excluded module classes or manifest parsing need adjusting. A test should confirm that the registry resolves a loader for the user photo model type.